This class has some small readability problems that make it harder to maintain. The default compression setting sent to YQL is a bare -1, which says nothing about what it means. In the network-permission checks and the screen-orientation lookup, plain int results are needlessly wrapped as Integer objects before being compared or switched on. Please tidy this up so the intent is clear and nothing extra is allocated, without changing any behaviour.

Right now the `compression` field starts at -1. That value is the JDK's default compression level, but nothing says so, and a reader could take -1 for "unset" or "disabled". I'll initialise it with `Deflater.DEFAULT_COMPRESSION`, which is that same -1, so the value and everything that reads it stay identical. If `java.util.zip.Deflater` isn't imported in this file yet, I'll need to add the import. The field stays an `Integer`; only its starting value is now named.

In both network helpers, the result of `pkgMgr.checkPermission(...)` is boxed with `Integer.valueOf` and then compared with `==` against the int `PackageManager.PERMISSION_DENIED`. The boxed value is unboxed again for that comparison, so the wrapping is wasted work. The orientation switch does the same thing with `Configuration.orientation`. I'll drop the three `Integer.valueOf` calls and compare or switch on the int directly.

None of these values can be null, since they come straight from int-returning calls, so removing the boxing takes away no null handling. The permission-denied branch still logs its error, and every orientation case plus the "9" fallback map as before. A test should check that the default compression value is still -1. It should also check that a denied ACCESS_NETWORK_STATE permission still takes the error path, and that portrait and the other orientation values still produce the same strings.